In the manage-preferences screen, a few public methods have parameter names that mislead readers. The method that switches between the purposes and vendors tabs calls its argument `direction`, but the argument is a page index, not a direction. The methods that open purpose or vendor details misspell one argument as `lisOf`. This makes the code harder to read and invites misuse, and IDE hints show the bad names to every caller. The names should say what the values are and be spelled correctly. Behaviour must not change.

`changeSide` looks up the cached `vpManagePreferences` pager and, if it exists, calls `setCurrentItem` with the argument and smooth scrolling on. The doc comment above it already says the argument is a page index, with 0 for purposes and 1 for vendors. The parameter is still called `direction`, which suggests a signed step such as -1 or +1. A caller reading only the signature could pass a relative offset and land on the wrong tab. Renaming it to `page` brings the signature in line with the comment and with what `setCurrentItem` expects.

The other problem is the `lisOf` parameter. It appears in `waitAndGoToPurposeDetails`, `goToPurposeDetails` and `goToVendorDetails`, and is passed unchanged into `PurposesParentScreen`, `VendorsParentScreen` and the `PurposeDetails` holder. It is plainly a typo for `listOf`. The misspelling is harmless at runtime, but it turns up in completion popups and makes searches for `listOf` miss these methods. I will rename it everywhere it appears in this class, including the local uses inside each method body.

I considered a bigger clean-up, such as turning the page index into named constants or an enum, or giving `listOf` a richer type. The code hints at that: the comments spell out which index means which tab, and `goToPurposeDetails` and `goToVendorDetails` route differently on the current page. But that would change public signatures and every call site, and the task is only about naming. Plain parameter renames keep the methods' signatures and the compiled call sites as they are, so callers in other classes keep compiling and behave the same. I keep the `int` types and the exact control flow.

The behaviour must stay as it is, including the uneven edges the comments describe. `waitAndGoToPurposeDetails` forwards straight away when the pager is present. Otherwise it stores a single `PurposeDetails` request, and a later request overwrites an earlier one. `goToPurposeDetails` forwards only when the pager's page and the fragment type agree. `goToVendorDetails` treats every page other than 0, including a missing pager, as the vendors branch. I am only renaming identifiers, so none of this logic moves.

Other files probably need the same fix. The parent screens' own `goToPurposeDetails` and `goToVendorDetails`, and the `PurposeDetails` constructor, likely carry the same `lisOf` spelling, and those still need a look. Kotlin callers cannot use named arguments with these Java methods, so a parameter rename cannot break them, and I need no search for `lisOf =` or `direction =` across the project before finishing. Doc comments that mention the old names should be updated too.

Since behaviour is unchanged, a test should check that it really is unchanged rather than test the names. `changeSide(1)` should leave the pager on the vendors page, and `changeSide(0)` on purposes. `waitAndGoToPurposeDetails` with no pager should queue a request holding the given id, listOf and position. A second call should replace the first, and the request should be replayed once the view is ready. `goToPurposeDetails` and `goToVendorDetails` should pass the listOf value through to the matching parent screen unchanged. If such tests already exist, running them after the rename is enough.